The static flag that tracks whether every app in the list is selected is called silentHoursActive, and the select-all button field is called backButton. Neither name says what it holds, so the toggle-all logic is easy to misread and to break. Rename both to match their roles, with no change in behaviour.

Right now AppPreferences.silentHoursActive has nothing to do with silent hours. ToggleAllRunnable sets it to true when store.allEnabled reports every filtered app enabled. It sets it to false when all are disabled or the selection is mixed. ToggleAllAppsClickListener reads it to decide which way to flip, and InstalledAppsLoader sets it when the enabled count equals the list size. The listener also changes the image on fragment.backButton, which is really the select-all control. The name allAppsSelected says what the flag holds, and selectAllButton names the button by its job. I rename rather than replace the static flag with a value derived from store each time. Deriving it would change behaviour, for example for an empty list, where the loader's 0 == 0 check still sets the flag.

Every writer and reader has to move together: this runnable's three branches, the loader, the listener and its doc comment, AppPreferences, and the test setup in AppsListScreenTest. The fragment's field declaration, and whatever else touches backButton, still needs a look. The existing test should pass unchanged apart from resetting the renamed flag.